The module-setup dispatcher still wires its bindings through the old names: it takes the root qualifier from `KeyBuilder.rootQualifier` and builds many factories with the old provider-lambda type. Other parts of the dependency wiring, such as the module initializer, already use `ScopeRegistry.ROOT_QUALIFIER` and the newer binding types. This dispatcher should use the same qualifier source and factory and binding types, so the module code reads and compiles as one consistent set. Every type must keep the same factory index, binding kind and qualifier it has today, so nothing resolves to a different instance.

Cases 11 and 12 of `DispatchLambda` cast the incoming object to a `ModuleBuilder` and register bindings one by one. Each binding is an `InvokerSpec` built from a qualifier, a `KClassRef`, a null, a factory object and a `BindingKind`. It is wrapped in a `SingletonBinding` or a `FactoryBinding` and passed to `moduleBuilder.add`. The qualifier is read from `KeyBuilder.rootQualifier`. The factories are a mix of `FactoryLambda`, `DefinitionLambda` and `ProviderLambda`, and each is built with an integer index that picks the body that creates the instance.

The problem is that this dispatcher has fallen out of step with the rest of the wiring. The module initializer already builds its `InvokerSpec` with `ScopeRegistry.ROOT_QUALIFIER`, wraps it in a `SingletonFactory`, and passes it to `module.register`. This file still points at `KeyBuilder.rootQualifier` and `ProviderLambda`. I want it to use the same qualifier source and the scope-oriented factory type, `ScopeFactory`, in place of `ProviderLambda`. That way both files agree on where the root qualifier lives and on what kind of factory a scope-bound binding uses.

I could leave `KeyBuilder.rootQualifier` in place as a forwarding alias and only rename the factory type. That would keep two names for the same root qualifier, which is the inconsistency I'm trying to remove. So I'll read the qualifier straight from `ScopeRegistry.ROOT_QUALIFIER` in all three places it's taken here: `qualifier`, `qualifier2` and `factoryQualifier`. `FactoryLambda` and `DefinitionLambda` stay as they are. Only the `ProviderLambda` uses become `ScopeFactory`. The tracker binding's local variable is currently typed as the general `Binding`, and I'll type it as `SingletonFactory`. It is still built as `new SingletonBinding(trackerSpec)`, so that only compiles if `SingletonBinding` is assignable to `SingletonFactory`. I need to check that before relying on it. The same variable is reused to register the secondary types `SessionProvider` and `QuotesDataSource`, so that code has to accept the narrower type too.

The main risk is the indices. The comments in both cases already say that changing an index pairs a type with a different body. Every `ScopeFactory` must keep the exact number its `ProviderLambda` had. For example, `ContextProvider` stays on 0, `ContextBinder` on 1 and `FileDownloadManager` on 2. `PriceRepository` stays on 13, `HomeViewModel` on 5, `HolderScope` on 24, and the factory-kind view models run from 3 through 28 with the gaps kept where they are now. For that to hold, `ScopeFactory`'s dispatch must map each index to the same body `ProviderLambda` did, which I need to check in that class. I'll also update the two comments that name `ProviderLambda`, so they describe the type actually in use.

Elsewhere, any remaining readers of `KeyBuilder.rootQualifier` and any remaining `ProviderLambda` references need a look, so the old names don't linger in other modules. The initializer's call is also moving from `register` to `add`. The `ModuleBuilder` and module API have to offer `add` for the binding types used here. The split between `BindingKind.Singleton` for the first group and `BindingKind.Factory` from `MainViewModel` onward must stay exactly as it is.

A test should build the module from cases 11 and 12 and resolve each registered type. It should check that singletons return the same instance on repeated lookups and that factory-kind view models return fresh ones. It should also check that each type resolves to an instance of its declared class, which catches any index that drifted during the rename. Another check worth pinning is that the tracker instance resolves under `LifecycleTracker`, `SessionProvider` and `QuotesDataSource`, and that all of these bindings are found under the root qualifier from `ScopeRegistry`.